In the on-demand-with-bonus UI model, the private lazily created suspension presenter and navigator carry the same names that the public getters imply. This makes it easy to confuse internal state with the exposed API. Behaviour must stay exactly as it is today.

Today `OnDemandWithBonusUiModelImpl` holds two private lazy properties, `suspensionPresenter` and `navigator`. They are built from `suspensionPresenterFactory.create(scope)` and `equipmentNavigatorFactory.create(scope)` and returned by `getSuspensionPresenter()` and `getNavigator()`. A property called `navigator` next to a method called `getNavigator()` reads like a Kotlin property and its accessor. That is misleading here, and it probably invites a JVM signature clash if these ever become non-private or the interface turns into properties. I am renaming the private fields to `suspension` and `equipmentNavigator` and pointing the getters at them. I am not inlining the factory calls into the getters, because that would lose the lazy, create-once behaviour the doc comment describes.

The lazy delegates, the factories and the shared `scope` stay the same, so first-access creation and a single instance per model hold as before. Other references to the old names, probably in `init`, still need a look. A test should pin that repeated getter calls return the same instance and that each factory runs only on first access.